The phone recharge screen no longer compiles against the current shared base classes and adapters. Its calls to the tips and payment screens' start helpers, and its reads of the SKU adapter's item list, use access forms that the updated code no longer accepts. The screen needs to build and keep working as before: tips opens the tips page, a chosen SKU opens payment, and tapping an item selects only that item.

Right now PhoneRechargeActivity calls RechargeTipsActivity.start(this) and RechargePayActivity.start(...) as if start were a static member. It also reads the SKU list through the adapter's data property, both in the pay button handler and in the item click listener, which sets isClick true for the tapped position and false for every other one. The shared adapter probably exposes its list only through getData() now, and the two target activities probably expose start through a companion referred to by the name companion. The other screens being updated in this pass show the same move toward getData(), so I'll follow that rather than bring back a property.

The logic stays exactly as it is. The pay handler still finds the first item with isClick, passes phone, productId, skuCode, name, price and pic, and returns from the listener. The single-select loop and notifyDataSetChanged are unchanged. The `!!` on the adapter stays, so a null adapter would still throw, the same as today. I still need to check that RechargeTipsActivity and RechargePayActivity really declare their companion under that name. A test should confirm that tapping an item leaves only that item selected, and that pay opens payment with the selected SKU's fields.